WeChat login through the entry activity is broken in two ways. A successful login closes the screen without handing the auth code back to the game, so the game never learns it. An incoming WeChat request makes onReq handle the same intent again without end. A successful login should return its code, and a request should simply close the screen.

onReq currently calls api.handleIntent(getIntent(), this) again. handleIntent is what dispatched the request to onReq in the first place, so this re-enters onReq over and over. I am not going to serve requests at all, so the simplest fix is to finish() the activity. Guarding against re-entry with a flag would keep a path alive that does nothing useful.

In onResp, the ERR_OK branch builds mainIntent but only calls finish(), so no result reaches the caller. I will put logintype, iscancel=0 and code_code on that intent and call setResult(20000, mainIntent) before finishing. The game probably already reads the denial and error branches under the same result code. A user cancel must still leave no result intent.

One test should pin down that an approved response yields result code 20000 with the right logintype, iscancel 0 and code. A second test should check that a request delivered through handleIntent leaves the activity finishing.